The stop-loss order form tied to a position or order repeats, nearly line for line, what the take-profit (limit) order form already does. Both keep the amount, its cap and the side, fill them into the form, and hide the side choice for non-hedging accounts. Two copies of the same behaviour will drift apart, and a fix made to one form will quietly miss the other. The stop form should behave exactly like the limit form, with its amount treated as the stop amount, and that behaviour should be kept in one place.

Today StopOrderView extends OrderFormView and holds its own orderAmount, maxAmount, orderSide and hedgingControlsShown. Its initFields calls setQuantity with the amount. It then updates the size slider when maxAmount is above 0 and a sizeView exists, and applies the side if one is set. Its updateLayout calls clear() once hideHedgingControls has run. The limit form's documentation describes the same kept amount, cap and side, the same initFields and the same updateLayout. The stop form is effectively a second copy of it.

Rather than pulling the shared code into a new common base, I will make StopOrderView extend LimitOrderView and drop its own fields and methods. The only stop-specific entry point, setStopAmount, will delegate to the limit form's setOrderAmount. setMaxAmount, setOrderSide, initFields, hideHedgingControls and updateLayout then come from the parent. The OrderSide import goes away. I also want LimitOrderView's documentation to mention that StopOrderView is the same form for a stop-loss order.

A few things still need a look. The constructor passes the same four arguments to super, so LimitOrderView has to accept that signature. Callers that read the public fields directly on a StopOrderView need those fields to exist, public, with the same names on LimitOrderView. I should confirm that LimitOrderView's initFields and updateLayout really match what the stop form did before, including the maxAmount > 0 guard and the null check on sizeView. A test should pin that setStopAmount followed by initFields puts the amount into the quantity. It should check that a positive cap reaches the slider and a zero cap does not. It should also check that hideHedgingControls followed by updateLayout still clears the side choice on a stop form.